Clicking a task row in the task list should work exactly as it does now, but it is wired with its own inline handler. Other screens are moving their click handling onto one shared listener that picks the action by a case number. This row should do the same, so click wiring is consistent and the code does not keep growing one-off listener classes.

Today `TarefasAdapter` sets the row click with an inline lambda that calls `holder.onTarefaClick?.invoke(lista)`. The long click already goes through a named `TarefaLongClickListener(holder, lista)`. Both are set again on every bind, so they capture the item currently at that position. Elsewhere in the app, small dedicated listeners such as the feedback-audio, gap-rebuild and certo/errado audio ones are being replaced by the shared `DispatchingClickListener`, which takes a case number plus the objects it needs. I could keep the lambda or add another small class like the long-click one, but either leaves this site out of step with the rest and adds to the class count.

So I hand `DispatchingClickListener` case 11 along with the holder and the bound item. I still need to check two things. First, that case 11 really does this row click and no other site uses 11 for something else; the other sites use 5, 6 and 8. Second, that the case keeps the null-safe call, since `onTarefaClick` can be unset. The file needs the import. The long-click listener stays as it is. A test should bind a row, rebind it to a different item, click it, and check that `onTarefaClick` gets the new item. It should also check that clicking with no callback set does not crash.